The invite-to-play share list screen no longer builds against the rest of the audio module. It calls view-model methods and a list helper that do not match what those classes offer, and its adapter type does not line up with the declared list type. The screen should build again and keep its behaviour: paged loading per share type, inviting uninvited rows, and an error state when a fetch fails.

Right now `loadData` calls `viewModel.requestUserPlayGameInfo(shareType, pageNo = it)`, the row click calls `viewModel.inviteUserPlayGame(userId, position)`, and the observer hands the result to `smartRecyclerView.handleData`. These names probably no longer match the view model and `SmartRecyclerView`, so the file fails to compile along with the sibling dialogs being realigned. I will point the calls at what the view model exposes: `getOtherInfo(shareType, it)` for the page load and `getInt(userId, position)` for the invite. The name `getInt` is unclear, so I need to confirm it really sends the invite and reports back with the same position. `InviteUserPlayGameAdapter()` also probably declares a slightly different type parameter. I will cast it to `BaseQuickAdapter<UserPlayGameBean, *>`, the same way the invite-list and background dialogs do, instead of changing the adapter class.

I will not look for a replacement for `handleData`. The observer will branch itself, the same pattern `CylaRaInviteListDialog` uses. A null result calls `onFetchDataError()`, and anything else goes to `onFetchDataFinish(result, true)`. The invite guard stays as it is: only rows with `isInvited` false show the loading dialog and send the request. A test should check three things: a null emission shows the error state, a list emission fills the list, and tapping an already-invited row sends nothing.